Many network model classes in the app name their Kotlin properties in PascalCase, for example IOSDeepLink, MerchantID and Signature, so that the names match the JSON keys. This goes against Kotlin naming conventions and makes calling code awkward to read. The properties should use idiomatic camelCase names, and the JSON field names sent and received must stay exactly the same.

PaymentVariablesModel depends on Gson matching JSON keys to property names exactly. Its fields IOSDeepLink, AndroidDeepLink, AndroidPackageName, AndroidClassName, MerchantID, TerminalID, GarantiPayID, GarantiPayType and Signature all carry the server's capitalized names. HtmlContentFor3D already has a @SerializedName, so only its Kotlin name is out of step. If I rename a property and add nothing, Gson looks for a different key, silently leaves the field null, and the payment redirect breaks. So each renamed field needs @SerializedName holding the old exact key. redirect and masterpassPurchaseToken are already lowercase and stay as they are. The same approach applies to the other response and request models. I keep Gson field-name mapping as it is and don't switch to a global naming policy, because some keys, like redirect, don't follow one consistent scheme.

Every Kotlin caller that reads these fields, such as the payment and deeplink handling, has to move to the new names, and I still need to check where that code lives. A round-trip test should pin the serialized keys: parse a sample payment JSON, confirm merchantID, signature and htmlContentFor3D are filled in, and serialize back to the same capitalized keys.